The retention screen's composable (RetentionLambda) no longer builds against the billing and fleet message classes the project now uses. It refers to the vehicle, subscription, invoice, invoice status and line item types as members nested inside an outer holder class. Those types now exist as top-level classes in their packages, with names that contain a dollar sign. The file needs to compile against those classes again, as other billing screens and view models already do. The screen's behaviour must not change: the VIN line, the returning block, the past-due row and the subscription balance details.

RetentionLambda reads several protobuf-backed values and casts them. It reads the vehicle out of the `extra` holder to get its VIN. It reads the subscription out of the `state` holder twice: once as an O0_2 and once through w0.U_2. It reads the current invoice from `value`. It then compares the invoice status against PAST_DUE, ISSUED and DUE, and scans the invoice's line items, first by title and then by description. Every one of these casts and comparisons names the type in nested form, such as BillingServiceOuterClass.Subscription. The imports bring in only the two outer classes, BillingServiceOuterClass and FleetServiceOuterClass.

The billing and fleet types are now separate top-level classes in com.jalrario.billing_service and com.jalrario.fleet_service, with names like BillingServiceOuterClass$InvoiceFE. The new mileage payment screen already imports them by those names. The Kotlin view model (now AccountViewModel) refers to `CustomerServiceOuterClass$GetSelfResponse` in backticks. A dotted reference through the outer class therefore resolves to nothing, and this file stops compiling. The cause is only the way the types are named. Nothing in the screen's logic is wrong.

Java accepts `$` in identifiers directly, so I don't need anything like Kotlin's backticks. I can write FleetServiceOuterClass$Vehicle, BillingServiceOuterClass$Subscription, $InvoiceFE, $InvoiceStatus and $LineItemFE in every cast, local variable type, generic argument and enum comparison. This includes the `List<...LineItemFE>` declarations for both scans. For imports, I could list each class explicitly, the way the mileage screen does. Instead I'll switch to package wildcards for billing_service and fleet_service, to match how the Kotlin view model was updated. This file touches five types across two packages, and a wildcard keeps the import block from drifting each time another message type gets used. A name clash is unlikely because every class carries its outer-class prefix. The explicit single-type imports such as java.util.List and Iterator take precedence over wildcard imports anyway.

The behaviour must come through untouched, so I only rename types and leave every branch alone:
- A null vehicle still gives an empty VIN.
- A null subscription still gives a null status, which never equals "RETURNING" or "ACTIVE".
- A null invoice still skips the whole row, while the surrounding group still closes.
- A PAST_DUE invoice still shows only StatusRow.
- The balance details still require an ACTIVE subscription together with an ISSUED or DUE invoice.
- Both do-while scans keep their exact string matches, "Vehicle Subscription" on the title and "Monthly Vehicle Subscription" on the description.

The second read of the subscription still goes through the w0.U_2 cast, so the state field must still satisfy both interfaces.

Other code that uses the dotted form probably needs the same treatment. The grpc package in Kotlin imports things like InvoiceStatus and LineItemFE through the outer class and is already being rewritten. I still need to check the remaining Java and Kotlin sources for BillingServiceOuterClass., FleetServiceOuterClass. and the other service outer classes. It is also worth confirming that nothing else still relies on the outer classes existing as types.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the rendering decisions:
- a PAST_DUE invoice produces only the status row;
- an ACTIVE subscription with an ISSUED or DUE invoice reaches the line-item scans, and the description fallback matches when no title matches;
- a "RETURNING" subscription shows the return block;
- a null vehicle shows the label with a blank VIN.

These cases confirm that the enum comparisons still hit the same constants after the rename.